The final result of an output-ticket shoot run depends on the phase counter still being exactly 0 after the loop. If that counter holds any value other than 0 or -1, a run that was not cancelled, including one with no targets, ends without a result detail. Any non-cancelled run should always produce its COMPLETED or failure outcome from the collected results.

Today the loop checks mPhase == -1 to cancel. That branch sets mStatus to CANCELED, builds a CANCELED responseDetail and breaks. After the loop, the block that moves mPhase to -2 and builds responseDetail from resultList runs only when mPhase is 0. So the cancel marker and the "normal finish" test are the same field, and the second needs an exact value. Any other phase value, whether left over or set from outside (which I'd guess is possible, though I should confirm), silently skips building the outcome. Even an empty target array only completes cleanly when mPhase happens to be 0.

The real question after the loop is whether the run already has its detail. So I'll gate the block on responseDetail being null. Only the cancel path fills it in the loop. I still need to verify that responseDetail starts out null and that no other path in the loop assigns it, or failures would skip the resultList summary. Both comments need rewording to match.

Tests should pin down three cases. An empty array with a nonzero, non-cancel mPhase ends COMPLETED. A cancellation yields only the CANCELED detail. A normal run still derives its detail from resultList.